Several classes depend on bare literals that have to agree with one another. In the map fragment, the location update is read from event key 1000 and the allevamento from the "ALLEVAMENTO_EXTRA" argument. Other managers have their own repeated literals for preference names, HTTP timeouts and status codes. If one side changes, the map quietly stops receiving updates. These shared values should be named once and used the same way everywhere.

Right now MapFragment checks the EventBus map for the integer 1000 in onEventMainThread, casts the value to a Location, and then refreshes the user marker and circles. LocationManager.notifyLocationUpdate puts the location under that same 1000. Nothing ties the two together except the number itself, so a change on one side breaks the fragment with no error. When the fragment resumes with arguments, it reads the serialized Allevamento under the string "ALLEVAMENTO_EXTRA". The code that builds those arguments probably uses the same string, and I still need to look at that.

I'll make the project's Const class hold LOCATION_UPDATE_KEY and ALLEVAMENTO_EXTRA, and point both the producer and the consumer at it. LocationManager, SettingsManager and NetworkManager get the same treatment. The values stay exactly as they are. An enum or typed event classes would be cleaner, but that changes the bus contract for every subscriber, so it is too much for this pass. Inline comments that quote the raw numbers need to move to the names. A test should post a map keyed by LOCATION_UPDATE_KEY and check that the fragment's userLocation updates. A second test should confirm that an Allevamento stored under ALLEVAMENTO_EXTRA still deserializes correctly.